The location wait on the nearby screen can start more than once. The dialog is cancelable, and coming back to the screen while a wait is still running opens another dialog and another five-second attempt. Only one wait should run at a time, and a failed one should still be retried on the next visit.

Today the `if(isFirstLoad)` block shows a cancelable `ProgressDialog`, stores it in the `progressDialog` field and starts the wait. `isFirstLoad` only turns false in the handler's success branch, before the list adapter is set. While a wait is pending the flag is still true. If the user cancels the dialog and the screen is resumed (probably through this same path), a second dialog and a second wait start. The field then points at the new dialog, so whichever handler message arrives first dismisses that one, and the older dialog is probably left on screen.

I'll clear `isFirstLoad` as soon as the wait begins, which makes the flag mean "a wait is pending or already done". In the `LOCATION_FAILED` branch I'll set it back to true, so the next resume tries again and the failure still shows its toast. The success branch leaves it false. I'm not keeping the old spot in the success path, because that spot is exactly what allows the overlap.

Tests should check three things. Resuming twice during one wait shows only one dialog. A failed attempt followed by a resume starts a new wait. A success followed by a resume starts none.